The app cannot be started: nothing hosts the screen flow, so launching the main activity (the preloader, then key entry, then the device display) goes nowhere. The flow's wiring has also drifted from the screens it drives. A key saved from an earlier run skips the check that a typed key goes through. The display screen should get the playlist's token, not a stream URL. The callbacks passed to key entry and the display screen use names those screens no longer accept. The app should launch on a TV, show the logo, then key entry, and reach the display screen for a valid key.

Right now MainActivityOnCreateContent holds all the startup logic but has no activity that sets it as content, so the app has no working entry point. That matters now because the new Robolectric tests launch MainActivity through ActivityScenario and expect the logo, then "Enter Device Key" after the preloader delay. I'll add a small ComponentActivity whose onCreate calls setContent with MainActivityOnCreateContent(this).Content(). All the state stays in the content class, so the activity does nothing else.

Inside the content, a saved key calls keyViewModel.loadPlaylist directly, while a typed key goes through validation. I'll call keyViewModel.validateKey(savedKey, activity) instead, so both paths end in the same state that the playlist observer reads. That observer only leaves key entry when the playlist is non-null and deviceType equals "STB_MAG" with case ignored. deviceType probably comes from the new device_type field on PlaylistResponse, which I still need to check. What it hands on must be currentPlaylist.token, not streamUrl, because the display screen now takes a token. A non-null playlist of another device type, or an error, sends the user back to key entry. A null playlist with no error leaves the state as it is.

The call sites also have to match the screens' current parameters: KeyInputScreen takes onKeyValidated, and DeviceWebViewScreen takes token and onReset. The reset path stays the same: it removes "device_key" from app_prefs, resets the view model and shows key entry. I'll keep the local name streamUrl to keep this change small, even though it now holds a token. Tests should pin down that the logo shows first and is replaced by key entry once the clock moves past the delay. The Start run also checks that a submitted key ends on either the display screen's rotate button or back on Enter.